The UDP send code in BroadcastWifi uses the opaque names pack1 and sock1 for its DatagramPacket and DatagramSocket. That numbering suggests other packets or sockets exist when there is only one. The names should say plainly what the objects are, and should match across the broadcast classes, so the code is easier to read and maintain.

In BroadcastWifi the send step takes the bytes from byteOut and builds one DatagramPacket from them. The packet is addressed to udpIP and to the UDP port read from SettingsSingleton's config. The code then opens a DatagramSocket in a try-with-resources block and sends the packet through it. The variables are called pack1 and sock1, yet the scope never holds a second packet or socket, so the "1" suffix means nothing. BroadcastConnection and BroadcastWifiSetting use the same pack1 and sock1 pattern, so I am renaming them in those classes too and using packet and socket everywhere.

This is a rename only. Construction, addressing, the port cast, and the try-with-resources closing stay exactly as they are. Both names are local to their blocks and do not clash with anything nearby. No new test is needed. Existing tests should still pass, and behaviour stays the same: one datagram sent to the configured port.